Checkout status polling breaks when the server returns a body that is not valid checkout JSON. An error page, an empty-but-malformed body or a truncated reply makes the interceptor throw a Gson exception instead of letting the request finish. A bad body should be logged and treated as "no usable data", so the response still passes through to the caller. Polling should keep going where it already would.

Right now the interceptor reads the body into a string once, deserializes it into CheckoutResponse with the injected gson, and then, for GET requests only, loops while the code is 304 or the parsed status is not COMPLETED and counter is below mNRetries. Inside that loop it re-parses with a fresh new Gson() rather than the shared instance. Both parse calls can throw JsonParseException (or a subclass like JsonSyntaxException) on a malformed body. That exception escapes intercept, and OkHttp surfaces it as a failure, so the caller never sees the actual response.

I'll put both parse sites behind one private static helper that takes the gson and the json. It catches JsonParseException, logs it through Logger.INSTANCE.error with TAG, and returns null. Null already has a meaning in this code: the early-exit branch returns a null parse unchanged, and the loop condition guards with data != null. So a bad body either passes straight through or ends the retry loop, unless the code is 304. The helper also drops the stray new Gson() so both sites use the configured instance. That probably matters if the injected one has custom adapters. The response is still rebuilt from the saved json string, so the caller gets the raw body either way. Tests should cover a malformed first GET response that comes back intact without throwing, a malformed body mid-poll that stops the loop, and a non-GET with bad JSON.